The callable that sets an album order's checked flag can't be read. It calls single-letter methods (a(), f(), l(), c(), g()) and reaches into fields like statement.h and c_4 to release the shared statement by hand. I want it to use Room's named API, with behaviour unchanged, so it matches the neighbouring DAO callables and can be maintained.

Right now `call()` gets the update statement via `updateCheckedStatement.a()`. It binds the checked value as 1 or 0 and then the id, through an inner `statement.h` handle. Then it opens a transaction with `database.c()`, runs `f()`, and marks success with `l()`. In the finally block it ends the transaction with `g()` and releases the statement manually. It compares the statement against the cached `c_4` field and clears the `a` flag, so the shared statement can be reused.

I'll map these calls to `acquire()`, `bindLong` directly on the statement, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()` and `endTransaction()`. The inline reuse check becomes `release(statement)`, which should do the same "only if it's the cached one" work, though that's worth confirming. I'll reword the comment so it refers to the real method names.

The order stays the same: bind before begin, end the transaction before release, and release always runs in finally. That way a failing update still rolls back and still frees the statement. The sibling direction and delete-all callables and the DAO implementation get the same treatment.

A test should show two things. A successful call persists the flag. An exception from the update leaves the row unchanged, and the statement can still be acquired again afterwards.